The phone-number setup screen offers only two free-text fields, one for the country code and one for the number, and nothing to act on them. A user cannot request a verification SMS, enter the code they receive, or confirm it. The country code should be picked from a list rather than typed. The screen needs a way to ask for a code and to submit it, so that phone verification during first setup can be completed.

At present the binding for setup_phone_number_fragment holds two views, editTextCountryCode and editTextPhoneNumber. Both are HeaderAndEditTextView, and the constructor takes just those two. The layout is being extended with a send-code button, a verify button and a code entry field, and the country code becomes a HeaderAndSpinnerView. The binding's public fields and its protected constructor have to match that. The constructor parameters go in the same order the Impl class casts its bindings array: buttonSendCode, buttonVerify, editTextCode, editTextCountryCode, editTextPhoneNumber. That order matches the indices 1 to 5 in sViewsWithIds. If the order or a type disagrees, the casts in the Impl fail at inflation time, so I keep them strictly aligned. Changing editTextCountryCode's declared type also breaks any fragment code that reads it as an edit-text view. Those callers probably need updating to read the spinner's selection instead.

The Impl wires buttonSendCode to onRequestPhoneNumberVerification. It wires buttonVerify to checkVerificationCode using editTextCode.getValue(). The two methods on SetupPhoneNumberViewModel still need a look to confirm they exist. The other binding classes for the password, PIN, scan and item layouts are getting the same treatment of exposed view fields. A test should inflate the layout, check each field is non-null and of the expected class, and check that clicking each button reaches the right view-model method.